In the invest list, a failed "load more" still advances the page counter, so the next attempt skips a page and its records never show. Pull-to-refresh also empties the backing list without telling the adapter. Failed pages should be retried, and refresh should show a clean list.

Right now the load-more handler increments PageIndex before calling getData, and the fild callback only toasts and stops the list's loading indicators. When the request fails, PageIndex stays one ahead, and the next load-more asks for the page after the missing one. In onRefresh, lists.clear() runs without ada.notifyDataSetChanged(), so the adapter still holds a stale count until new data comes back. I would rather undo the increment in fild than move it to the success path, because success already reads PageIndex as set. Clamping with Math.max(1, PageIndex - 1) keeps a failed first page or refresh at 1.

The sibling screens (MyRed, MyReplace, MyBorrow) get the same treatment. A test should check that a failed page-2 load-more, followed by a retry, requests page 2 again. It should also check that a failed refresh leaves PageIndex at 1.